The YunJin ad network has an adapter, but the adapter factory does not recognise the "YunJin" network name, so configuring that source yields no adapter and it never takes part in bidding. YunJin should be selectable like the other networks. Its adapter tests should also use the project's shared test recorder instead of a private one, so they stay consistent with the other adapter tests.

The adapter-creation switch in AdFunction maps network name strings to adapter instances and falls through to null by default. AdYunJinAdapter exists and is already configured with "YunJin" as its network name in its test, but there is no matching case. So a real configuration naming YunJin gets null, and the network is silently skipped. The fix is to import the adapter and add a case for "YunJin" that returns a new instance. The string must match the name the adapter is configured with, including capitalisation; the other cases are mostly upper-case, so I keep this one exactly as "YunJin" rather than guessing at a convention.

In the test class, bid() builds a local Recorder, passes it to fetchBid, and the helpers read its failed, price and events fields. I switch these to support.AdRecorder, as with the other support helpers Await and Stubs. Before doing that I need to confirm that AdRecorder exposes the same failed, price and events members and fits the callback parameter of fetchBid. The private Recorder then probably has no remaining callers and can go. The existing assertions should still hold: a successful serve has no failure and a positive price, and an unknown app id fails the first init, leaving yunJinInitFirst false.